The views are inconsistent: NameChangeView exposes init2 publicly and its close button calls removeView on the manager. Other views, such as CityGarrisonListView, keep init2 protected and use the manager's push/pop stack wording. NameChangeView should follow that same convention so all views dismiss themselves and override hooks in one uniform way.

Right now NameChangeView overrides init2 as public, even though it is an internal setup hook that AbstractTechView calls. Sibling views like CityGarrisonListView, CityInfoView and FiefInfoView already declare it protected. When the "关闭" button is pressed, the view removes itself with getManager().removeView(this). The neighbouring views are moving to getManager().pop(this) for dismissal and push for opening. If NameChangeView is left as it is, it is the odd one out. It also probably stops compiling or behaves differently once the manager speaks in stack terms.

So I narrow init2 to protected, which still satisfies the override. I also switch the close path to pop(this), keeping the same semantics: the view dismisses only itself. The confirm and input-box branches stay as they are. Subclasses of NameChangeView that call init2 publicly, or that override it as public, still need a check. A test should confirm that pressing close takes this view off the manager's stack and leaves the view beneath it in place.